Kakashi's lightning substitution can leave the player floating in mid-air, because the blink target can sit several blocks above the floor. After the blink the player should land on the ground at that spot. The lightning clone and the effect it grants should still work as before.

The blink picks a destination at least 10 blocks from the player, which can be up to 7 blocks above the floor, and puts the player right there. The test reflects that: it checks a straight-line distance of at least 9.9 from (0.5, 64, 0.5). I plan to keep the same spot-picking but then lower the player to the first solid ground under the chosen point. I prefer that to limiting the search to floor-level spots, since elevated targets still give a wider spread. I need to check what happens with no ground underneath (void or a long drop) and with water or other non-solid blocks, and make sure the drop doesn't cause fall damage.

The test must change. Once the player lands, the 3D distance can fall below 10. A 10-block offset with at most 7 blocks of rise still leaves a horizontal distance of about 7.14. So the test should check horizontal distance of at least 7 and Y exactly 64 on the flat test floor. The clone and effect assertions stay, and the Vec3 import is no longer used.